The Hilt base class for FinancingFeedActivity extends an unresolved ComponentActivity and asks the component manager to initialize and clear its saved-state-handle holders itself. The other Hilt activity bases in the project are being moved to AppCompatActivity and to activity-owned saved-state handling. This one should match them: extend AppCompatActivity, keep its own saved-state holder, and clear that holder when the activity is destroyed, so that ViewModel saved state works consistently across the app.

Right now Hilt_FinancingFeedActivity extends a ComponentActivity whose package is unclear. It calls componentManager().initSavedStateHandleHolders() during setup, and in onDestroy, after super.onDestroy(), it calls componentManager().clearSavedStateHandleHolders(). The sibling bases, such as Hilt_VipActivity, Hilt_LoginActivity, Hilt_SellingBaseFlowActivity and Hilt_SearchChatActivity, are all moving to AppCompatActivity and to a pattern where the activity keeps its own SavedStateHandleHolder. Leaving this class on the old form would make it the odd one out, and it probably would not resolve once the others are converted.

I'll switch the superclass to AppCompatActivity and add a private savedStateHandleHolder field. In initSavedStateHandleHolders I fetch the holder only when getApplication() is a GeneratedComponentManager. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). Keeping the reference in the activity lets onDestroy clear exactly the holder it set up, with no second call back into the manager. The application check covers hosts that aren't Hilt applications, such as some test setups; there the field stays null.

That null case is the main edge case, so onDestroy has to null-check before calling clear(). I'll keep the existing comment that clearing happens only after super.onDestroy() has run. A test should cover two things. Under a Hilt application, invalid holders receive the default creation extras and are cleared on destroy. Under a non-Hilt application, destroy completes without a NullPointerException.